The connectivity job test only covers the network dropping while the app is idle and online. There it checks a profile reload that was started by hand and queued to wait for the network. It never checks what happens to a game that is running when the connection goes away, and that is the case players actually hit. The test should start a real quick game with an opponent and play a couple of moves before the network drops. It should then confirm that the running game is ended with the right results on both sides, and that the game's own follow-up work is held until connectivity returns.

Right now networkDownThenUp builds a bare Host, starts it, waits for ONLINE, clears the active network, and then calls host.mainService.startCommand(0, 2) by hand to put a profile reload into the service's waiting queue before the connectivity broadcast is sent. It asserts one waiting entry, the NETWORK_OFF state, the internet-off toast, a disabled menu, no current player and an empty name. Then it brings the network back. Injecting a synthetic command means the test never sees what the service queues on its own when the network disappears in the middle of a game.

I want to drive the scenario through the Play helper instead, as player "Bob". Play gives me the host, the activity and an opponent. quickGame(R.id.switch1, -1, 0) followed by play("e2e4", "e7e5") should leave a game in progress when the network drops, though I still need to check that this is what those arguments mean. I'll take host and activity from the Play object so the rest of the test, including the reflective grab of the waiting queue, stays as it is. The manual startCommand goes away. The check for one waiting entry moves to after NETWORK_OFF is reached, because the entry now comes from exiting the game, probably its score update, and not from anything queued before the broadcast.

After the drop I also want to pin down the results. Our side should read "0-1 player exit" and the opponent's game should read "0-1 opponent exit", both formatted with Utils.getResultString, which means a new import. The asymmetry matters: the local app records its own exit, and the opponent sees the disconnect as the other side leaving. The existing checks on the toast, the disabled menu, the cleared player and the empty name stay in place, so a running game does not change the UI teardown.

The reconnect half is unchanged apart from its comment. It still needs to show OFFLINE, a fresh login, ONLINE, and that the queued work has run, which is now the deferred update and not a reload. One thing to watch is that the single waiting entry really is the game update and not something else queued during the teardown. If the exit path queues more than one item, the count of one will catch it.